When the playlist loader reports a failure without throwing, the playlist-not-loaded broadcast still carries LOADING, so receivers cannot tell a failed load from one in progress. Such failures should report ERROR_LOADING. Also, a cancelled expansion should stop once its error is broadcast, not go on.

In loadPlaylist, the header read only sets a status on success (fresh or STALE) or in the catch blocks for FileNotFoundException and IOException. If loader.open returns with hasFailed() true, no branch runs, so the status stays LOADING. That LOADING value is then passed to broadcastPlaylistNotLoaded. I am adding a branch after the success check, else if loader.hasFailed(), that sets ERROR_LOADING. A cancelled read still leaves the status unchanged, which is the intended difference. Making failures throw instead would widen the change into the loader, and the loader's contract probably depends on the flags. I also have to fix the comment in the not-loaded branch, which says the status can still be LOADING when the loader fails.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else, which I need to check. It could broadcast a second result or overwrite the status. Returning right after broadcastError stops that. Tests should pin two things. A non-throwing loader failure must broadcast ERROR_LOADING, and cancellation must still leave LOADING. A cancelled expansion must send only the error broadcast and end in CANCELLED_EXPANDING.